The mob preview in the guidebook mob page is hard to follow because its locals have opaque names like f1, f5 and f6. A reader of the render code cannot tell which value is the model scale and which ones hold the mouse offsets that drive the head and body turn. The code should read clearly without changing anything on screen. Other GUI screens carry the same kind of placeholder names and are getting the same treatment, so the codebase stays consistent and easier to maintain.

The render method translates to the model's anchor and scales by a float named f1, set to 30, with x negated. It then derives two floats, f5 and f6. f5 is the horizontal distance from the anchor at x + 34 to mouseX. f6 is the vertical distance from a point raised by heightFactor times example.bbHeight to mouseY. f6 feeds the glRotatef pitch and example.xRot. f5 feeds example.yBodyRot and example.yRot through atan(value / 40) scaled by 20 or 40. The comments already explain what these values mean, but the names do not, so the reader has to work it out every time.

I plan to rename f1 to scale, f5 to lookX and f6 to lookY. These names say what each value does: one is the uniform model scale, the other two are the mouse offsets the mob looks toward. I considered pulling the repeated Math.atan(lookX / 40.0F) into its own local. I am leaving it inline because that changes the shape of the expressions, and this is meant to be a pure rename. Keeping every constant and operation identical leaves the behaviour unchanged.

All the renamed locals are method-scoped, so nothing outside this method depends on them. The same cleanup is happening in Screen's background tiling and in ScreenStats' counted flags. No new test is strictly needed. At most I would check that the mob still turns toward the cursor and renders upright at the same size, which confirms the rename did not swap X and Y.